The member privileges dialog opens on whichever privilege the user tapped. It is meant to be exactly as tall as the page it shows, but it often takes some other page's height. Content is then clipped, or the dialog has empty space below it. The dialog should always fit the page that is actually on screen, and a test should guard this.

Today MemberPrivilegeViewPager.onMeasure takes getChildAt(getCurrentItem()) as the current page. It measures that view with no height limit and uses its natural height as the pager's exact height. That only works if child index equals page position, and for a ViewPager it need not. MemberPrivilegeAdapter inflates each page and adds it to the container by hand. When the dialog opens on, say, the second privilege, pages are probably added around the current item in an order that has nothing to do with position. So the pager sizes itself to the wrong page.

The fix is to have the adapter tag each page view with its position in instantiateItem. The pager then looks up the page with findViewWithTag(getCurrentItem()). The existing fallback stays: if no page has that tag, default measuring applies. I'd rather not go through the ViewPager's internal item records, since that is less direct than tagging. The test logs in and opens the dialog from member_privilege_btn_2. It idles the looper, lays out the decor view, and finds the page holding "解锁全部专业". It then checks that the pager's measured height equals that page's unconstrained height at the pager's width.